The SLD label code, including LabelPaintUtil's beginPaint and endPaint, still takes the old ViewContext type for its painting context. Related code (painters, graphics setups, cloning) now expects the ILcdGXYContext and ILcdCloneable types. These helpers should accept ILcdGXYContext so callers can pass their current context straight through, and so the label package compiles against the updated view API.

LabelPaintUtil has two static helpers, beginPaint and endPaint. Each takes a Renderer, the object, a Graphics, a ViewContext and an index, and dispatches differently when the painter is an AbstractGraphicsPainter. Their comments require that callers paint on the Graphics returned by beginPaint and close with endPaint using the same index. The only problem is the parameter type. The callers in this package, such as ContextPainterState and HaloLabelPainter.paintHalo, are switching to ILcdGXYContext, so they would no longer be able to call these helpers.

I will change the aContext parameter of both methods, and the import, to ILcdGXYContext. I won't add overloads or adapters, because the context is only passed through to the painter, so a plain retype is enough. The pairing rules and the instanceof dispatch stay as they are. I still need to check whether the Renderer and AbstractGraphicsPainter methods these helpers call now take ILcdGXYContext, and whether any remaining callers build ViewContext instances. A compile of the package covers most of that. A test should check that beginPaint and endPaint, given an ILcdGXYContext, still pass the same context and index to the painter.